The ScheduleTrackApi factory still uses short, unclear names, unlike the readable Dagger and Retrofit names elsewhere: `dagger.a.j`, its `b` method, and `retrofit2.r` for the Retrofit instance. That makes the wiring hard to follow and hard to check against how the other API factories are written. It should read like its siblings, using Dagger's real null-check helper and Retrofit's real type, and keep behaving exactly as before.

Right now the factory imports `dagger.a.j` and `retrofit2.r`. It types its provider as `Provider<r>` and the `provideApi` parameter as `r`, and wraps `module.createApi(retrofit)` in `j.b(...)`. The surrounding API factories now use `Preconditions.checkNotNullFromProvides` and `Retrofit`. So this one probably no longer lines up with the types other code passes in, and it reads as an outlier. The call `j.b` is clearly the provides-method null check, given where it sits, so `Preconditions.checkNotNullFromProvides` is its direct counterpart.

I'm only renaming. The field, constructor, `create` and `provideApi` take `Provider<Retrofit>` and `Retrofit`. The import of `j` becomes `dagger.internal.Preconditions`, and `retrofit2.r` becomes `retrofit2.Retrofit`. `get()` still calls `provideApi(this.module, this.retrofitProvider.get())`. The comment about every call asking the module again still holds, because this factory keeps no cached instance. I'm not adding scoping or caching here. Whether the API is shared stays the module's decision.

Callers of `create` or the constructor that still hand over a `Provider<r>` will stop compiling. The component that builds this factory, probably generated wiring elsewhere, needs a look. A test should check two things. First, `provideApi` returns the module's object unchanged. Second, it throws with the provides-method message when `createApi` returns null. It should also confirm that `get()` calls the retrofit provider once for each call.